The coupon screen hardcodes full server addresses for loading coupon details and creating a coupon. The same problem exists across the seller app. The base host differs from screen to screen. Endpoints should come from one shared place so the server address can be changed consistently.

CreateCouponActivity builds two KHttpRequest calls from literal strings. One loads the coupon for editing from the coupon toUpdateDetail path and shows a dialog. The other posts to the createCoupon path with no dialog, and on failure it does nothing. Other screens (promote, refill card, share incentive, farm guide, uploads, notices) do the same thing with literal URLs, and their hosts don't even agree. That is probably why pointing the app at another backend is error-prone. I'm switching to the shared constants class in framework.appUtil. Adding a local base-URL field per activity would only move the problem around. I'll use toCoupon and createCoupon there and keep the dialog flags and callbacks exactly as they are.

The constant names aren't uniform. The coupon detail one is toCoupon, while promote uses toUpdateDetail. So I still need to check that each constant resolves to the matching path, coupon versus promote versus refillcard. A mix-up there would silently hit the wrong endpoint. A test should pin that each constant ends in the expected path and that all of them share one base host.